In the phone submit handler, the submitted string is held in a local named `it`, while the null check reports it as "phone" and it is passed on as the phone number. The name should say what the value is, so the handler reads clearly when it is maintained.

Right now `invoke` casts its input to a String called `it` and runs `Intrinsics.checkNotNullParameter` on it with the label "phone". It then calls `showLoading` on the cart fragment and launches `cartAddPhoneCoroutine` in the view model's scope. The lambda passed to `BuildersKt.launch` captures that same local. The generic name makes the flow harder to follow, because the reader has to work out from the check label and the call target that this is the phone number.

I only rename the local to `phone`, at its declaration, in the null check, and in the captured reference inside the lambda. The local stays assigned once, so the capture stays effectively final and nothing else changes. The check message, the cast, the loading call and the launch arguments stay as they are. The fact that nothing here dismisses the loading indicator is a separate concern that still needs its own look. A test can pin down that the submitted string still reaches `cartAddPhoneCoroutine` unchanged, and that a null input still fails the check with "phone".